Null checks on parameters in the remap code call the opaque helper v4.j_2.f, and Unit results return h4.y_2.a. That hides intent and makes the code hard to read and maintain. Every such site should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

ShortcutLambda's invoke has two branches. Both cast mappingArg to ButtonMapping and pass it to v4.j_2.f with the name "it", which is probably a non-null parameter check. Branch 0 then builds an OpenAppAction through RemapRulesKt.withAction. The other branch calls RemapRulesKt.updateApps. The helper's name says nothing about what it does. The same pattern appears in LambdaWrapper, SettingsUpdater, the Media and SystemAction constructors, and several serializers. Some of those also return h4.y_2.a where the Unit singleton is meant.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because that would just bring back another opaque name. I still need to confirm that v4.j_2.f really behaves like checkNotNullParameter, since any difference would change which exception is thrown. ShortcutLambda returns mappings, not Unit, so it needs no Unit import. A test should pass null for the ButtonMapping and check that the failure names "it".